The access-violation check gives wrong answers in three cases. A rule such as "UI>Core" also matches a package named "UIKit" or "CoreExtras", because names are compared as plain text prefixes. A private package is reported as invisible even to its sibling packages under the same parent. Global layers and libraries found in one run carry over into the next run, so a later model can be judged against an earlier one's globals. Rules should match whole package-name segments, private siblings should see each other, and each run should start fresh.

The check starts by clearing illegalDependencies, authorizedDependencies and prohibitedDependencies, and then collects every global layer and library in a first pass over the nested packages. It never clears globalLibraries or globalLayers, though. Anything collected in an earlier run stays in those lists, so a later run can treat a package as global only because a past model had one with that name. I want both lists emptied together with the others, right before that first pass.

In invalidVisibility, a private supplier counts as visible when both sides have the same parent package, or when neither has one. The code takes the parent from getNearestPackage() on the client and supplier themselves. For a package, that call probably returns the package itself. If so, two different packages never compare equal, and a private package is invisible to every sibling. The null case, where neither side has a parent, would also never happen. The fix is to go to getNamespace() first and call getNearestPackage() on that. A top-level element has no namespace, so I guard that case and use null. This keeps the "neither has a parent" branch meaningful.

dependencyAuthorized and dependencyProhibited split each entry at ">" and then call startsWith on the raw strings. The comment says "UI>Core" is meant to cover "UI::View", but the same test lets it match "UIKit". A tempting fix is to require an exact match. That would break the nested-name coverage, which is intended. Instead I add "::" to both the package name and the rule part before the prefix test. That matches the package itself or anything below it, and only at a segment boundary. The existing rule that an entry is ignored when pos is 0 or there is no ">" stays as it is. Other places that compare against curPackageName in AddPackageDependencies use the same prefix idea and need the same segment treatment. The global-library lookup by name also still needs a look.

Tests should cover several cases. A rule "UI>Core" must still cover a client "UI::View" and a supplier "Core::Model", but must not cover "UIKit". The same must hold for prohibited rules. Two private sibling packages under one parent must produce no visibility violation. Running the check twice, on models with different globals, must not let the first run's globals affect the second.